When the rental type changes, the property-type step swaps in a new option list but keeps the previously chosen property type, even if that value is not one of the new options. The wizard then treats the step as complete and saves a stale PropertyType config. The selection should survive only if it still exists in the new list; otherwise the step should count as having no selection.

Right now, when the rental type changes, the method that rebuilds the option list sets the new optionAdapter on listView and leaves selectedPropertyType alone. So a value picked from the earlier list survives even when the new list doesn't offer it. The selection check (the method oddly named cancelPendingAnimators, which the comment says isStepValid, canProceed and hasSelection all rely on) only tests for null. getConfigs only tests for null too. A stale value therefore lets the user move on and gets written out as a PropertyType UserConfig.

My fix: after setting the adapter, I call optionAdapter.getPosition(selectedPropertyType), and if the result is negative I clear the field. I clear it to the empty string, not null, so code that might call methods on the field doesn't risk a null dereference, though I should check other users of it. The empty string then needs to count as "no selection", so both the selection check and the getConfigs guard have to require a non-empty value as well as a non-null one. Tests should cover three cases: a value that exists in both lists survives the switch, a value missing from the new list makes the step invalid and produces no config, and a null selection still behaves as unselected.